The files tab's downloads tile and the download dialogs open the downloads screen through an unclear helper in another class, and they read a default page index that the screen does not expose. The screen should offer its own entry point and starting page, so that callers read clearly and keep compiling.

Right now the category click handler reads DownloadActivity.defaultIndex and then calls y4.c_2.u(host) to open the screen. DownloadActivity's companion only has handleBackPress, so that field has nothing to resolve to, and the opener sits in a helper whose name tells nothing. I am moving both into the companion. defaultIndex becomes a const of 0, since the screen has a single list. start(context) fires a plain Intent for DownloadActivity and is @JvmStatic, so Java callers such as CategoryClickAction can call DownloadActivity.start(host) directly.

I am keeping start to a bare Intent with no extras or flags. The Intent the old helper built still needs a look, in case it set flags that a caller such as the dialogs relies on. Other callers of y4.c_2.u probably should switch to start as well. A test should check that the category click opens DownloadActivity when a host is present and does nothing when it is null.